The XML parsing loops in MathRunElementData and the many sibling element parsers test reader node types against bare numbers (15 for a closing tag, 1 for an opening tag). The intent is hard to see and easy to get wrong. The checks should read by node-type name, and parsing behaviour should stay exactly as it is.

The read loop in MathRunElementData stops when getNodeType() returns 15 and the local name equals elementName. It dispatches children only when the node type is 1. A comment has to explain those numbers, and the same magic values repeat across PictureParser, PlaceholderParser, Sheet, StrData, LineProperties and others. I'll compare against the XmlReader's named constants, END_ELEMENT and ELEMENT. I still need to confirm they really hold 15 and 1, because that is what keeps the change behaviour-neutral. I won't introduce a local constant or a helper like isEndOf(elementName). The reader already exposes the names, and a helper would touch the loop shape, including the safeReadNext handling, which I want to leave alone.

Every parser that uses these literals changes in the same pass, so no stray 15 or 1 remains. The comment about node types 15 and 1 becomes redundant and can probably be trimmed. A test should parse a math run containing an "e" child plus an unknown child. It should confirm that "e" is read, that the unknown child is skipped whole, and that parsing stops at the matching end tag.